RateQuestionAction calls collection helpers through a single overloaded, opaque name, CollectionsKt.a, for two unrelated jobs: wrapping one item in a list and estimating a collection's size. Readers can't tell which job each call does. The calls should read by intent, with rating behaviour unchanged.

Both invoke overloads go through CollectionsKt.a. The single-rate path wraps one RateRequest into a list for MultipleRateRequest. The multi-rate path uses the two-argument form to size the ArrayList from rates, with 10 as the fallback. Because the name is the same and only the argument count differs, the call site hides what happens. I want the helpers named for what they do, listOf and collectionSizeOrDefault, matching the Kotlin standard library. That is better than adding comments beside an unclear call. The other files that change are probably where these names get defined or aliased. Each use of CollectionsKt.a elsewhere still needs a look so none is left pointing at a name that may no longer resolve.

Behaviour must not change. The single-rate request still carries exactly one RateRequest. Order is still kept. An empty rates list still sends an empty request. A null rates list still throws NullPointerException when the for-each loop dereferences it. Tests should pin these down: one entry for the single-rate call, the same order of questionId, language and rate, and an empty list still producing a call.